The vehicle student screen and several sibling fragments don't use the standard Fragment API. They override and call methods with unclear one-letter names (`a`, `h`, `k`, `n`, `s`) instead of the normal lifecycle, argument, resource, permission and navigation methods. The compiler can't check these against the real Fragment class, they are hard to read, and lifecycle hooks may never be invoked. The screens should use the standard Fragment methods so they build and run against the current support library. Behaviour must stay the same: loading the route's students, calling a student after a permission grant, and dismissing the progress dialog.

Right now `VehicleStudent` extends `BackPressListener` and marks as overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(MenuItem)`, `h()` and `k()`. It also calls `s()` where it needs the hosting activity, `n()` for the arguments bundle, `a(int)` for a string resource, `a(String[], int)` to ask for the call permission, and `a(Intent)` to start the dialer. From how each one is used, they clearly mean onCreateView, onAttach, onOptionsItemSelected, onDetach, onDestroy, getActivity, getArguments, getString, requestPermissions and startActivity. If `BackPressListener` probably sits on a regular androidx Fragment, none of these one-letter names exist there. Then the `@Override` annotations fail, or the overrides just never get called.

The fix is to rename each one to the standard Fragment method it stands for. Keep every body as it is. I don't want to add wrapper methods on `BackPressListener` that map the short names to the real ones. That would keep the unclear names alive and hide which lifecycle hook is actually running. A one-to-one rename is easy to review, and the compiler confirms every override. The same pattern shows up in `HomeworkNoticeFragment`, `StudentListFragment`, `ApprovedWorkFragment` and others, so they all get the same treatment.

`HomeworkNoticeFragment` is the one place where the rename is more than mechanical. Its `d(Bundle)` calls both `super.d` and `super.a` on the bundle, then `d(true)`. As onActivityCreated, that becomes one super call followed by setHasOptionsMenu(true). The second super call isn't needed there.

The behaviour details I need to keep:
- **Route id:** it is still read from the arguments under "BraviBex.intent.extra.ROUTE_ID", only when the arguments aren't null, so it stays null otherwise.
- **Permission flow:** the selected student is stored before the permission check, so a later grant can still place the call. The rationale snackbar still shows when `shouldShowRationale` says so.
- **Pre-M devices:** `requestCallPermission` still does nothing below M.
- **Dialing:** `callStudent` still checks CALL_PHONE again right before starting the call intent and returns quietly without it.
- **Home item:** the home menu item is still consumed, and everything else goes to the superclass.
- **Detach:** onDetach still clears `context`. Since onDestroy runs before onDetach in the fragment lifecycle, the progress dialog is dismissed while `context` is probably still set.
- **Network callbacks:** the Retrofit callbacks keep their `context == null` guards. getString is now called on the fragment, and it can throw if the fragment is detached, but the guard runs first.

The permission result handler is mentioned in a comment as onRequestPermissionsResult. I still need to check whether it already has that name or needs the same rename, and whether it handles request code 4. The `(Context) getActivity()` cast is now redundant but harmless. getActivity() can return null, just as `s()` presumably could, and I'm not changing that. The remaining files that aren't open yet need the same pass, plus a project-wide search so no one-letter Fragment call is left behind.

For verification, the build itself does most of the work, because every `@Override` now has to match a real Fragment method. Beyond that, a test should check four things:
- opening the fragment with a route id loads students for that route, and without arguments it doesn't crash;
- with the permission held, tapping a student's call action starts the call intent;
- without the permission, a grant for request code 4 places the call for the stored student;
- destroying the fragment while a load is in flight dismisses the dialog, and a late response after detach does nothing.